The request pipeline's names are hard to follow. The base request type, the queue's add method and some request classes carry unclear numbered names, and BlockingPutTask reads as queue.queue.put(item). I want descriptive names throughout, with no change in behaviour, so the hand-off to the network is easy to follow.

Right now BlockingPutTask holds a CacheDispatcher in a field called queue and a Request2 in a field called item. Its run method calls queue.queue.put(item). That reads as a queue inside a queue and hides that this is the dispatcher's network queue. If put is interrupted, the task restores the interrupt flag and the request is not queued. That part stays exactly as it is. Only the comment wording changes from "item" to "request".

I'm renaming the fields to dispatcher and request and the parameter type to ApiRequest. The dispatcher's inner field becomes networkQueue, matching RequestQueue's networkQueue. I'm renaming rather than wrapping the put in a helper method, because the problem is naming, not structure. The rename has to reach every user. That covers RequestQueue's sets and queues, the RequestFinishedListener and RequestExecutor signatures, and add2 becoming add. It also covers the callers in MusicHomeFragment, ParseMusicRunnable and NewsActivity, plus the request subclasses JsonHttpRequest and JsonObjectRequest2. CacheDispatcher's own field declaration and its other users still need a look. A test should confirm that a request lands in the dispatcher's network queue, and that an interrupted put leaves the thread's interrupt flag set.